When the subject detail picture has been showing a sliced image and then gets no image, the old slices stay on screen and the view keeps their height. Clearing the image should blank the picture and collapse its height, so stale content doesn't linger.

Today setImageDrawable clears bitmaps first. A GlideDrawable is split into slices, followed by requestLayout. Anything else, including null, goes straight to super.setImageDrawable. The slices are drawn by this view and never handed to ImageView. So ImageView still holds whatever it had before, probably null or a drawable of the same size. When it sees the new drawable unchanged, it skips the relayout and redraw, and when it sees one of the same size, it skips the relayout. The cleared slices then stay painted, and the measured height stays at their height.

I'll record whether slices existed before the clear. In the non-Glide branch, after calling super, I'll call requestLayout and invalidate when there were slices. Gating on that keeps ordinary drawable swaps on ImageView's own path. Calling it unconditionally would cause needless layouts. The test should set null after a sliced image, then assert the view is dirty and measures to zero height at an exact width.